The server test rule only copies the top level of the stub data folder into each test's temporary data directory. Any subfolders arrive empty, so stubs kept in nested directories are missing at test time. Tests need the whole stub tree copied, subdirectories and their files included.

Right now `before()` lists `stubs/server/data` with `listFiles()` and calls `Files.copy` on each entry. For a regular file that is fine. For a directory, `Files.copy` only creates an empty directory at the target and does not copy what is inside. So anything nested under the stub data never reaches the temporary `data` folder the server reads from. I want to walk the whole tree with `Files.walk`. I copy each path to `data` resolved against its path relative to the source root. Walking is pre-order, so each directory is created before its children are copied into it.

The first element of the walk is the root itself. It relativizes to an empty path, which resolves to `data`. `data` is still empty at that point, so a replacing copy of a directory onto it should be harmless. It is worth confirming that this does not throw. I resolve via the relative path's string form so the two paths do not have to share a provider. I close the stream with try-with-resources. A test should check that a file inside a stub subdirectory is present in the temporary data folder with the same contents, and that top-level stubs and `extraFiles` still land as before.